The child-access helpers on the formula parser have names that do not follow one pattern. Some are "count…", some "find…With…", some "get…", and "operand", "argument" and "child" are used loosely for related ideas. This makes the tree-walking code in the expression, cursor-movement and parser classes harder to read and review. I want the helpers renamed to one clear, consistent scheme and every caller updated across the project. Counting children and counting arguments must stay separate operations, and behaviour must stay exactly the same. This is a readability cleanup only.

Today the expression-operations class reaches into formula nodes through several FormulaParser helpers. countChildren gives the number of children, and many selection routines compare a computed span or union size with it to return null, meaning "every operand". findChildWithHead picks the child whose head matches an index. getNthChild takes a positional child. getLastOperand and countArgs are used in the cursor neighbour code and the before/behind positioning. Nothing is wrong with what these do. The problem is the names: "count", "find…WithHead", "Nth" and "Operand" versus "Args" each follow a different habit, so a reader has to stop and check whether two calls mean the same thing.

I am settling on getter-style names. countChildren becomes getChildCount, countArgs becomes getArgumentCount, findChildWithHead becomes findArgument, getNthChild becomes getArgAt, and getLastOperand becomes getLastChild. Elsewhere in the parser, withChildren becomes replaceChildren and fromString becomes placeholder. The child count and the argument count stay two separate methods. They can differ, and the cursor-movement code reads both side by side (count and arity), so folding them into one name would be a real bug, not a cleanup.

I am choosing a straight rename over adding new names beside the old ones as delegating aliases. Aliases would keep both vocabularies alive, and the point is to have one. The cost is that every caller must move at the same time: the expression operations, both cursor movers, the parser's own internal uses such as the power/index merging and the operand stack pushes, and probably other files I still need to grep. Once the old names are gone, the compiler will flag any missed call site, which is the main safety net here.

The edge cases are all about preserving exact semantics. The null-means-everything checks must keep the same comparisons. Examples are nombreOperandes == getChildCount(...) - 1, maximum - minimum + 1 == getChildCount(...), and nombreEnfants >= getChildCount(...) in complement. The range walks in the deepest-match and context loops must keep stopping on an index at or past the child count. lastOf must still build its index from the child count minus one. The behind branch of the neighbour lookup has to use the last child and childCount - 1 together. getArgAt must still return null past the end, because justeApres relies on that for the cursor after the final operand. I will check that only the method names change and the bodies stay the same.

The French comments and local names in this class stay as they are. Renaming those is a separate job, and mixing it in would bury the API change in noise. Where javadoc or comments elsewhere mention the old helper names, I should update them so they do not point at methods that no longer exist.

The tests should pin down that behaviour is identical. Useful cases: unionPattern on a four-child node with head 0 and (M 1 3) returning null; the cursor-based selection in a four-factor product giving ((M | (0 (M 0 1)))) for (2 before) and null for (3 behind); lastOf on a paragraph yielding (n-1 behind); and cursor movement left into a behind position landing on the last child. Any existing tests that reference the old helper names directly need the new names, and a clean full build is the first check.